The quiz scoreboard shows the wrong time for any attempt that runs an hour or longer. Whole hours are silently dropped from both "your time" and the topper's time. A 3725-second attempt shows as "02 min 05 sec" instead of "62 min 05 sec". Long quizzes therefore look much faster than they were. The scoreboard should show the full elapsed minutes, keeping the same "min … sec" format.

In setupScoreSection, total_time and topper_time arrive in seconds and are multiplied by 1000L. Seconds come from the milliseconds divided by 1000, modulo 60. Minutes come from the milliseconds divided by 60000, also modulo 60. That second modulo is the bug, because there is no hours field to carry the remainder, so anything past 59 minutes wraps to zero. I'm dropping the modulo on both the user's and the topper's minute so the value becomes total minutes. Seconds keep their modulo 60, since that remainder is correct.

I could add an hours component instead, but the format string and the label are "min … sec", and the scoreboard layout probably expects that shape. Keeping total minutes changes the fewest things. %02d is a minimum width, so three-digit minutes still print whole. The doc comment needs updating to match the new example.

A test should check that 3725 gives "62 min 05 sec" for both the user and the topper times. It should also check that 59 and 3600 seconds format as "00 min 59 sec" and "60 min 00 sec".